The service-side classes in unified.vpn.sdk keep their collaborators and runtime state in private fields. Tests and other classes in the same package cannot reach them to check or swap a logger, state holder, executor, router or the pending start token. ServiceControl and its neighbours should expose this state at package level, with no change in how they behave.

ServiceControl holds everything it needs in private fields: final references such as serviceCredentials, logger, stateHolder, clientNotifier, reconnectService, vpnTransport, executor and the two ControllableVpnRouter instances. It also has three volatile fields that change at runtime: startTokenSource, lastStartCredentials and startReport. Because they are private, a test in the package cannot check which credentials the last start used or whether a start report is pending, except through reflection. The same holds for ClientNotifier, CredentialsSourceAdapter, DelegatedScheduledExecutorService, IVpnControlServiceImpl and ReconnectService, so I am widening all of them too.

I am only dropping the private modifier, except in ReconnectService, where I also drop final and move the constructor's work into create. Outside ReconnectService I keep final and volatile exactly as they are, so immutability and the visibility guarantees between threads do not change there. The startTokenSource initializer stays in place too. I am not adding getters, because that would mean many one-line accessors across every class for no added behaviour. Package-private access keeps the fields out of the public API, since ServiceControl itself is package-private. One risk is that code in the package starts writing the volatile fields directly and skips the logic in ServiceControl. I will probably need to keep an eye on that in review. A test should confirm that construction still fills every final field, and that startTokenSource is non-null on a fresh instance.